The underscore-to-camelCase conversion in ReflectUtil gives wrong names. It upper-cases every occurrence of the letter after the first underscore, anywhere in the string, and only capitalizes after the first underscore. "a_b_c" should become "aBC", and other letters must stay untouched.

Today the method finds the first underscore at index i and upper-cases the character after it. It then calls str.replace(charAt(i + 1), newCh), which swaps every occurrence of that character in the whole string, not just the one after the underscore. After that it strips all underscores in one go. So a name like "no_name" turns into "NoName", because both n's are capitalized. A name with several underscores only gets its first segment capitalized, which is where "aBc" comes from.

I am rebuilding the string from str.substring(0, i + 1), newCh and str.substring(i + 2), so only that one position changes. Then I drop just that underscore with replaceFirst("_", ""). This works because it is the first underscore, and "_" has no special meaning as a regex. Finally I pass the result back through removeLine, which is probably this same method. Each pass removes exactly one underscore, so the recursion ends when none are left.

I still need to check how a trailing underscore is handled, because charAt(i + 1) would be out of range there. Tests should pin down "bill_no" → "billNo", "a_b_c" → "aBC", "no_name" → "noName", and a string without underscores returning unchanged.